On the release details screen, Play does something different for e-books: it opens the reader instead of running the same play/toggle action used for every other release. Play should behave the same way for every release type: play or toggle the accessible release. Sample keeps playing the preview.

Right now `startPlayback` launches an action that first reads the release type through `releaseRepository.dataStore.readReleaseType(releaseId)`. For `ReleaseType.E_BOOK` it navigates to a `RouteDestination` wrapping `ReleasePositionScreen(releaseId, null)`. For anything else it runs `ToggleOrPlayJob(this)`. That gives e-books a separate path on the details screen. It also means every Play tap waits on a datastore read before anything happens, and an e-book never gets the toggle behaviour. I want one path, so `startPlayback` becomes `launchAction(ToggleOrPlayJob(this))`, matching how `startPreview` launches `TogglePreviewJob`.

After that, the `ReleasePositionScreen` and `ReleaseType` imports are unused and should go. The comment should describe only Play and Sample. I still need to check how `ToggleOrPlayJob` treats an e-book, since the reader shortcut no longer exists here. A test should pin down that Play on an e-book release runs the toggle/play job and does not navigate to `ReleasePositionScreen`.